Several fragment comments refer to lifecycle callbacks by meaningless short names like "m1", "c" and "p1", plus "E0()" and "H()", instead of the real method names. Readers can't tell which callback a comment means, so the ordering constraints these comments describe are hard to check. The comments should name the actual Android methods.

In AssetTasksFragment, three comments carry these placeholder names. The Unbinder field doc says the unbinder is used in "m1" to clear bound views. The newInstance comment says the "asset" key must match the one read back in "c". The comment before monthNames says "p1" hands the names to the presenter. Matching them to the code, "m1" is onDestroyView, "c" is onCreate (where the presenter and monthNames are set), and "p1" is onResume, which in the sibling fragments passes monthNames to presenter.onMonthsSelected. The fix is to write those real names into the comments and keep what each comment says the same.

The same placeholders appear across the other fragments, so I'll fix them all together so no file keeps a stale name. That includes "E0()" → getArguments() and "H()" → findLastVisibleItemPosition(). I'll rewrap lines that get too long. Only comments change, so behaviour is untouched and no test is needed beyond a normal build.